Printing a barcode with the GS k command sends a wrong length byte, fixed at 13 whatever the content, and always prepends the CODE128 "{B" code-set prefix. Barcodes of other symbologies or other lengths therefore print wrongly or not at all. Each barcode type should get a command whose length and prefix match it.

Right now getData overwrites contentLength with 13 and builds the command as GS k, typeRaw, that length, then 0x7b 0x42, followed by content.getBytes(). In GS k m n, n counts the data bytes that follow. The "{B" selector is data only for CODE128, which is typeRaw 73. For any other type the printer receives two stray bytes and a count that matches nothing. Even for CODE128 the count is right only when the content happens to be 11 characters long.

I stop forcing the value and branch on typeRaw. For 73 the count is contentLength + 2, to cover the "{B" bytes that stay in the data. For every other type I send contentLength alone with no prefix. This relies on contentLength already being set from the content elsewhere. That still needs checking, because it has to equal the byte length of content.getBytes(). A (byte) cast above 255 would also wrap. A test should pin down the exact bytes for CODE128 and for one other type.